The wait for the first-install copy to finish (the "copiaCorrecta" flag in the "prefcopiacorrecta" preferences reaching "si") is written out inline in more than one test helper. Tests that open a fresh menu activity need the same wait without copying the preference lookup. Making it one shared helper keeps the tests in step if the key or value changes.

Today `arrancarHastaMenu` in `Arranque` opens the activity that follows the splash. It then polls with `esperar` until the activity's "prefcopiacorrecta" preferences hold "si" under "copiaCorrecta", and casts the activity to `MenuPrincipalActivity`. `MenuPrincipalActivityTest` repeats that same lambda for a freshly created menu activity before it checks that the category list has 4 entries. I want one place that knows the preference name, key and expected value.

I'll pull the wait into a static package-level helper on `Arranque` that takes any `Activity`. Taking `Activity` rather than `MenuPrincipalActivity` lets callers pass whatever they hold without a cast. `arrancarHastaMenu` calls the helper and then does the cast as before, so its behaviour stays the same. The inline lambda in `MenuPrincipalActivityTest` becomes a call to the helper, and that file probably no longer needs some imports. The existing tests already cover the behaviour. They should still pass with the same assertions.